The login screen's result observer still expects the old login result wrapper, but the login call now reports its state through the shared result type from the common module. Because of that mismatch, the screen cannot react correctly to success, loading, HTTP errors or network failures. The login flow should consume the shared type directly and keep the same behaviour: hide or show the loader, store the response on success, show the right message on HTTP and network failures, re-enable the login button, and fall back to the default gateway after a network failure.

The observer inside LoginFlow is built as a one-argument function wrapped in a FunctionObserver. Its invoke casts every emitted value to ApiResult and passes it to handle, which checks four cases: ApiResult.Success reads the LoginResponse, ApiResult.Failure builds a message from an ErrorCode and the error body, ApiResult.Loading shows the loader, and ApiResult.NetworkError shows a network message and then checks the stored base URL against the default gateway. The LiveData it subscribes to now probably emits the common Resource type, so the cast in invoke would fail on the first value and none of these branches would run.

I want to keep the observer's structure and swap the type it speaks, not add an adapter that turns Resource back into ApiResult. An adapter would keep two wrapper types alive and move the mismatch somewhere else. The casts, the instanceof checks, the generic parameter on handle, and the OneArgFunction declaration where the observer is registered all need to refer to Resource<LoginResponse>.

The case mapping needs the most care because the names cross over. ApiResult.Success becomes Resource.Success and ApiResult.Loading becomes Resource.Loading, both still read through getData or nothing at all. The HTTP-style failure, the branch that has a code and an error body, maps to Resource.Error. The old NetworkError, which carried a throwable, maps to Resource.Failure, read through getException. If I mixed up Error and Failure, HTTP errors would take the network path and reset the base URL for no reason, so each branch has to keep its current message and button handling under its new name.

The message helpers change with the type. On the error branch, Resource.Error exposes its code as an Integer instead of an ErrorCode, and the body has to be cast to ErrorDetail before it goes to ErrorMessages.getHttpErrorMessage. The argument order there is resources, body, code, which differs from the old forFailure. On the network branch, ErrorMessages.getErrorMessage takes the resources and the exception. I still need to check that these helpers exist in the shared error code with those signatures, how they handle a null Integer code or a null body, and that nothing else posts a Resource whose error body is not an ErrorDetail, because that cast would throw inside the observer.

Outside this file, the repository or view model that feeds this LiveData has to emit Resource<LoginResponse>. Any other screen that used ApiResult should also be checked so the old wrapper is not left half in use. I am keeping the counter arithmetic, the loader handling, the button re-enabling, and the order in which the message is shown before the base URL is read exactly as they are. The comments that mention ApiResult should name Resource instead.

A test should emit each of the four Resource states into the observed LiveData and check the result. Success should store the response. Loading should show the loader and leave the login button alone. Error should hide the loader, show the HTTP message built from the code and ErrorDetail body, and re-enable the button without touching the base URL. Failure should hide the loader, show the message built from the exception, re-enable the button, and reset a non-default base URL to the default gateway while leaving the default one unchanged.